The profile edit screen handles camera, gallery and crop results by checking bare request codes 300, 301 and 302 in onActivityResult. These numbers have to match whatever code actually launches those intents, and nothing ties them together. The avatar flow should match results against one shared definition of the request codes, so the two sides cannot drift apart.

Right now onActivityResult in EditInfoActivity switches on literal 300 for the camera capture, 301 for the gallery pick and 302 for the finished crop. The capture branch builds a Uri from presenter.getCameraPath() and hands it to presenter.cropImage. The pick branch uses data.getData(). The crop branch calls presenter.uploadAvatar(). The intents themselves are probably started from the presenter or an image helper. If one side changes its number and the other doesn't, the result quietly falls through to default and the avatar never gets cropped or uploaded.

I'll reference named constants on ImagePicker in the framework image package: REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP. I could add private constants in the activity instead, but that still leaves two copies, so the launching side should use the same ImagePicker constants. I need to check that code and make sure the values stay 300, 301 and 302, or at least that they are distinct and compile-time constants so the switch still compiles. Branch behaviour stays as it is, including the return versus break difference. A test should confirm that each constant routes to the right presenter call.